The link-type and related codes used across the source SDK's browse and connect code are bare integers. Lelink is 1, DLNA is 3, the public/IM channel is 4, and a new-style Lelink receiver is 5. Other codes are also bare numbers, such as the broadcast create type and the TCP/HTTP connect type. Readers can't tell what `get(1)` or `type == 5` means, and a typo silently picks the wrong path. The codes should read by name everywhere they are used, with behaviour unchanged.

Today `ReceiverConnectTask.connect()` maps type 5 to browser-info key 1 and skips the background thread only for type 5. Its player factory builds a `LelinkPlayerControl` for 5, a `DlnaPlayerControl` for 3, and an `IMPlayerControl` otherwise. It also calls `PublicCastClient.setReceiver` only for 4. The same magic numbers appear in several places: `LinkServiceController`'s `LINK_TYPES` and `createTask`, `InteractHandler`, `LelinkServiceInfo`'s port, label and sort logic, `DLNABrowserHandler`'s `BrowserInfo(3, 1)`, and `BrowserInfo.getConnectType`. Nothing ties them together, so the meaning lives only in comments. I'll add named constants to the shared global `Constant` class and replace each literal with the matching name.

I prefer one central class over per-class private constants or an enum. The values are used as `Map` keys and `switch` labels and are stored in a serializable `BrowserInfo`. An enum would force changes to map types and serialized fields, while compile-time `int` constants keep `case` labels legal and change nothing at runtime. Each replacement has to keep the exact value. The new-Lelink type (5) is not a browser-info key and still reads key 1. `getConnectType` must still return 1 for the public type and 0 otherwise. The second argument in `BrowserInfo(3, 1)` is a create type, not a link type, so it needs its own name. Tests should confirm that `createTask` still picks `ReceiverConnectTask` versus `LelinkConnectTask` the same way, that the labels and sort order in `LelinkServiceInfo` are unchanged, and that `getConnectType` returns the same values.